The scenario model in `app.automation` is named `GroupEntry`, yet everywhere it is used it means a scenario. Several files already import it under the alias `Scenario`. The type should carry its real name, so signatures, repositories and view models read consistently and nobody has to translate between the two names.

`ScenarioItemViewModel` takes `GroupEntry?` in `applyScenario` and `getScenarioSummary`. Both return early on null. One saves the scenario's `source` as a color template and emits an event; the other builds a plural summary from `items.size`. The interface's own doc already calls it a group view over a Template. Callers speak only of scenarios, and some files hide the mismatch with `import ... GroupEntry as Scenario`. I want to rename the interface itself to `Scenario` rather than add more aliases or a typealias. A typealias would leave two names for one concept, and the aliases would keep spreading.

This is a pure rename with no behavior change. The null handling and the summary logic stay as they are. Everything that touches the type has to follow: `ScenarioRepository` and its implementation, `RoomEntry.group`, `ScenarioDetailsViewModel`, the geofencing selection and action item data, and the files that aliased the import. They should import `Scenario` directly. Existing tests probably only need their import updated. A compile across all modules is the main check, with perhaps a grep for leftover `GroupEntry` references.